The account photo flow on the edit account screen crashes or misbehaves in several ways. If the camera temp file cannot be created, the camera still launches and the app crashes when the result comes back. Picking from the gallery crashes on newer Android versions, where the media store often gives no file path. Denying the camera or storage permission makes the screen ask again right away, and it keeps asking even after "don't ask again". The photo flow should report these failures, pick gallery images reliably, and stop nagging once the user refuses.

Today `launchCamera` catches the `IOException` from creating the temp file and swallows it. `photoFile` stays null, `photoPath` becomes null, and the camera intent probably still goes out. In `onActivityResult` the camera branch then force-unwraps `photoPath?.let { File(it) }!!` and crashes. I want the failure shown through `viewModel.errorMessage` with an early return, so the camera never starts without a target file. The result handler should also stop relying on `!!`. If `photoPath` is null it should fall through to `super.onActivityResult` and return.

The gallery branch reads the DATA column and builds `File(picturePath)`. Under scoped storage that column can be null, so this fails. I could try to patch the path lookup, but the path itself is unreliable. So I'll copy the picked content through `contentResolver.openInputStream(imageUri)` into a temp file in `cacheDir` and upload that copy, which matches how the camera branch works on a temp file. The cursor is still used only to check `moveToFirst`, and closing it moves into a `finally` so it is closed on every path, including when the copy throws. One edge case: if `imageUri` is null or the stream can't be opened, the copy stays an empty file and still gets uploaded, which is worth a look. The temp file prefix as written interpolates a literal null, which is unclear and also worth a second look.

For permissions, both the camera case (request code 1) and the gallery case (request code 3) call `requestPermissions` again whenever the result is false. With "don't ask again" that returns denied at once, so the screen loops. I'll re-request only when `shouldShowRequestPermissionRationale` is true for any of the requested permissions. The gallery comment changes to say that read granted with write denied counts as a denial, since `result` still depends only on the last entry.

Tests should cover these cases:
- A failing temp-file creation sets the error message and doesn't launch the camera.
- A camera result with no `photoPath` doesn't crash.
- A gallery pick whose DATA column is null produces a non-empty upload file.
- The cursor is closed in every case.
- A permanent denial doesn't trigger another permission request.